In the live tools view, the parameter names of the chat and lianmai toggle methods say the opposite of, or something unrelated to, what they control. `setChatSelect` takes `isUnChat`, but true enables chat. `setLianmaiSelect` takes `isAudio`, but it controls whether lianmai is clickable. Callers misread these and can pass the wrong value. The names should match the behaviour.

`setChatSelect(boolean isUnChat)` passes the flag straight to `liveChatBtn.setEnableClick`. When the flag is false it shows the `enchat` drawable, and when true it shows `chatbtn`. So true means "chat allowed", the reverse of what `isUnChat` suggests. The doc comment even has to warn "Despite the name". `setLianmaiSelect(boolean isAudio)` likewise feeds `liveLianMaiBtn.setEnableClick`. On true it shows `lianmai_blue`, the `lianmai` string and a dark text colour. Nothing in it concerns audio, so the name is just misleading.

I'll rename the parameters to `isCanChat` and `isCanLianmai` and leave the logic and method signatures untouched. Parameter names don't affect the compiled call sites, so no callers need to change. Renaming the methods themselves, or flipping the boolean meaning, would force edits and risk inverting behaviour in every caller. The "Despite the name" wording in the chat doc comment probably now reads oddly and could be reworded later. Existing tests, if any, should still pass, since true enables both buttons exactly as before.